The in-game area and world maps do not show the places the server sends. The map layer reads its cells, codes and names from one set of level fields. The server data for the area map (packet 10775) and the world map (packet 10784) probably lands in a separate set of spawn and NPC lists. The current place is also matched and sent using an area id that probably is never set. Both maps should display the received points and names, highlight where the player is, and send the right id when a place is picked.

Right now the area-map branch of GameScreen takes mapCells, cellCodes and labels from LevelData's areaPoints, areaCodes and areaNames. The world-map branch uses worldPoints, worldCodes and worldNames. It finds the current cell by comparing each code to LevelData.instance.areaId, and it sends command 0 and command 5 with areaId. LevelData also keeps spawnPoints/spawnTypes/spawnNames and npcPoints/npcKinds/npcNames, which are described as the lists filled by 10775 and 10784. So there are two parallel sets of storage, and the map layer probably reads the one that never gets the packet data. I want a single set. I will rename nothing in the packet handling. Instead, GameScreen reads the spawn arrays for the area map and the npc arrays for the world map, and the duplicate fields and areaId go away.

The area map codes its places by map id, so the current place is the entry whose code equals mapId, and mapId is what goes out with commands 0 and 5. The world map codes regions 1..n, which fits sending targetIndex + 1. The leftover fields in LevelData (gate, cell, mark and exit coordinates, loaded, built, zoneType) need a check that nothing still uses them before they are dropped. The spawn and npc arrays should start as empty arrays rather than null, so the cellCodes loop does not fail before any packet arrives.

A test should fill the 10775 lists, open the area map, and check that targetIndex points at the entry whose code is mapId. It should also check that an empty list leaves targetIndex at -1. The byte index still wraps past 127 cells.